When the fixup list is applied with operations still pending, NodeInsertionHandler reports this through a local ComposeDefaults helper. The failure should go through the Compose runtime's own error reporting, so it matches the rest of the runtime's error handling.

Right now, before the fixup list is applied, NodeInsertionHandler checks whether pendingFixups.pending is empty. If it is not, it calls ComposeDefaults.fail with the message about unmatched insertNode() and endNodeInsert() calls. Several sibling operations route their failures through a scattering of ComposeDefaults helpers: fail, runtimeError and reportError. It is not clear how those helpers relate to the runtime's own reporting. ComposeDefaults is also being pulled out of places where it serves as a Modifier.Companion tag. So I am pointing this check at ComposerKt.composeRuntimeError from androidx.compose.runtime, which needs a new import.

The message text stays the same, and so do the condition and the later apply call. The sibling "Check failed" assertions go to composeImmediateRuntimeError, but this is an ordinary runtime failure, so composeRuntimeError is the right match. Other ComposeDefaults callers probably need the same treatment. A test should leave a fixup pending and confirm the same message is raised through the runtime error path, with the fixup list never applied.